The configuration model used by the lobby panels now reads widget positions through X/Y accessors, and the sibling panels (tournament registration, game list, buy-in dialog) are moving over to it. The tournament info panel still asks its layout objects for left/top values when it places itself, the next-level labels, the next-level icon, the blind/ante/level labels and the level circle. It needs to read positions the same way as the other panels so that it builds against the current configuration classes and every element lands exactly where it does today.

Today TourInfoPanel places everything from getLeft() and getTop() on its layout objects. The panel's own bounds are built from l.getLeft() and l.getTop() plus the background image's width and height, so the image fills the panel exactly. The three next-level labels (blinds, ante, level) are created at their configured spots and then moved right by l.nextLevelInfoBackground.getLeft(). The next-level icon and the level circle are placed at their own left/top minus the position of their containing sub-panel, l.nextLevelPanel.position or l.levelPanel.position. The blinds, ante and level labels in the level panel are shifted by layout.getLeft().

The need comes from the configuration rework that touches the other panels too. TourRegistrationPanel builds its initial Rectangle from l.getX() and l.getY(), CompositeTablePanel reads sitAndGoPane.getX() and getY(), and the buy-in dialog computes its shifted label position from icon.getX(). The position accessors across the configuration model are getX and getY now, and this panel is probably the last one still using the older names. Left alone it either fails to compile or depends on accessors everything else has stopped using.

I'm doing a straight rename, getLeft to getX and getTop to getY, at each call site, and keeping the arithmetic as it is. The only other idea the code suggests is to read the position field directly, the way the sub-panel offsets already use nextLevelPanel.position.x and levelPanel.position.y. That would mean two styles for the same kind of value within one method, and it would skip whatever the accessor adds on top of the raw field. I'm leaving those position.x/position.y reads alone. They name the sub-panel's origin, and changing them is outside the goal. The background-image sizing, getWidth(null) for the panel and getWidth(this) for the icon and circle, stays as it is. So does the fontSize taken from layout.ante.style.font.getSize().

The edge case that matters is whether getX and getY return the same values getLeft and getTop did. If getX includes an offset that getLeft didn't, or the other way round, every label here moves by that amount, and the icon and circle would no longer line up with their sub-panel origins, because those are still computed from position.x and position.y. TourRegistrationPanel passes its rectangle through OffsetUtils.translateRectangle with the background afterwards, so its accessor clearly doesn't fold in that background offset. I still need to check that the getX used for these widgets is the plain configured coordinate. I also need to check that every type referenced here, the panel layout, nextLevelInfoBackground, nextLevelIcon, levelCircle and the level layout, actually has getX and getY, and look for any remaining getLeft or getTop callers elsewhere in the project.

Nothing else in this file needs to change. The configuration classes and the other panels are being updated alongside, and the field names this file reads (tourTimeHeader, nextLevelInfoBackground, nextLevelHeader, levelCircle and the rest) appear unchanged. If any of them were renamed as part of the same rework, they'd need updating here too, which the compiler will catch.

A test should build the panel from a known layout and pin down the geometry: the panel's bounds equal the layout's X and Y with the background image's width and height; each next-level label's X equals its configured X plus nextLevelInfoBackground's X, with Y unchanged; the blinds, ante and level labels are shifted by the level layout's X; and the icon and circle bounds equal their X and Y minus the sub-panel position, sized to their images. Comparing these against values captured before the rename would show that nothing moved.